After a full booking refresh, cached bookings the server no longer lists should be removed from the local cache, not kept. Fetched booking pages should also carry the server's next offset so callers can page onward. Otherwise stale bookings linger and paging stalls.

Today, when a refresh succeeds and `hasMore` is false, the repository calls `markMissingAsSynced` with `keepStatus = "SYNCED"`. Going by the name, that only relabels rows missing from the response rather than removing them, so bookings the server has dropped would stay cached. I want to call `deleteMissing` with the same id list and `syncState = "SYNCED"`. That probably limits deletion to rows already synced, so a booking with a local change still queued is not lost. The `hasMore` guard stays: a partial first page lists too few ids and would delete valid bookings.

The page mapping builds `BookingPage` from only the bookings and `hasMore`, so `nextOffset` is lost. I will pass `page.nextOffset` first and wrap the mapped list in an `ArrayList`, which I take to match the constructor's parameter order and list type. I still need to confirm both against the class. Tests should pin down three things: a complete refresh deletes synced rows absent from the response but keeps unsynced ones; a response with `hasMore` true deletes nothing; and the returned page carries `nextOffset` and `hasMore` unchanged.